The event that the scheme router posts to make the single chat screen open the intimacy dialog has a generic name, CountPayload. Nothing in that name says what it triggers. A reader sees only a count. The event type should be named for its purpose, so the intent is clear wherever the event is posted or handled.

Today SchemeRouter parses an optional tab value and posts a CountPayload. If the value parses, the payload carries it as an int; if parsing throws, the payload has no argument. SingleChatExActivity subscribes on the main thread with onEvent(CountPayload) and returns early on null. The problem is the name: "CountPayload" suggests a generic counter. Someone reading the subscriber cannot tell that this is the intimacy dialog trigger. I could add comments at both ends, but the event class itself is the contract between poster and subscriber. So I'm renaming it to ShowIntimacyDialogPayload. I keep the public int count field and both constructors, so behaviour is unchanged.

EventBus dispatches by class type. The poster and every subscriber must switch together; a missed one would silently stop receiving the event. I still need to search for other uses of CountPayload, and for whether the old class should be deleted. A test should check that posting the renamed payload from the router reaches the activity's handler, with and without a tab value.